The search screen's screen tests check the tag suggestions, the suggestions shown while typing, the signed-out results and the results' sort order. Nothing checks the price filter on the results. A user can open the filter sheet from the results, tick the free-ebook option and confirm, and should then see only free titles. If that flow broke, whether the sheet failed to open, the checkbox stopped applying or the result list did not refresh, no test would notice. The search screen's tests should also cover filtering the results down to free ebooks.

Today the search activity test opens the search screen from the explore tab, types a query, and checks what the stub server returns. The sort-order test submits "Moonlit" with the IME search action and finds the SearchResultEbookComposableFragment among the child fragments of the activity's fragments. It reads titles from the view model's searchEbookResult when that is a SearchResultContentState.Success. It then opens the sort sheet, picks the highest-price option and confirms, and waits for the reversed order. The filter sheet, SearchResultFilterRatingBottomDialog, is never opened by any test, so its free-ebook checkbox is untested.

I want a second test that follows the sort test's setup closely. It searches "Moonlit", waits for "Moonlit Harbor Vol. 2" to show among the suggestions, submits the search, waits for the results fragment and a Success state, and asserts the baseline order: Vol. 1 then Vol. 2. Checking the baseline matters. If the unfiltered list already held one title, the final check would prove nothing.

The filter icon is a Compose node. It probably has no content description of its own that I can count on, but the sort icon is described as "Sort by". I plan to find that node, step to its next sibling under the same parent, and invoke that sibling's OnClick semantics action. This ties the test to the filter icon sitting right after the sort icon, so I will say so in a comment. I could add a content description to the filter icon instead, but that changes production UI for the sake of a test. Sibling order is what the layout gives me now.

The sheet is shown from the results fragment's childFragmentManager. Like the sort test, I will wait until the dialog exists and isResumed before touching its binding. Then I click checkBoxFreeEbook and btnConfirm. The outcome to pin down is that the result list becomes exactly "Moonlit Harbor Vol. 1". I take from the expected values that the stub data prices Vol. 1 as free and Vol. 2 as paid; I should confirm this in the stub server's data. A waitUntil on the exact list covers both halves of the behaviour: the paid title is dropped and the free one is kept.

For housekeeping, the test needs an import of SearchResultFilterRatingBottomDialog, and the class KDoc should now mention the price filter. Related tests, such as the suggestion-highlighting use case test, are separate and do not affect this file.